The street-address lookup for the home-screen address widget lives inline in the widget's update task. The Location tab is meant to show the same address text, but nothing guarantees that today, and the two can drift apart. The lookup also cannot be checked apart from the widget. I want a single address lookup for a latitude and longitude, used by both places. It should keep today's exact text for a found address, for no match and for a failed lookup. The widget should look and behave the same as now.

The address logic now sits inside onPostExecute of the widget's AsyncTask, which a comment says runs on the main thread. When gps.canGetLocation() is true, it makes a Geocoder with Locale.ENGLISH and asks getFromLocation for at most one match. It then appends each address line up to and including getMaxAddressLineIndex(), each followed by a newline. A null or empty result gives "Check Your Location Setting!", and an IOException is printed and gives "Canont get Address!". The string goes into widget_t2, and a click PendingIntent to ViewPagerStyle1Activity is set. Without a location, neither step runs.

I will move that block unchanged into a static method on Widget1. It takes a Context and the two coordinates and returns the text. The widget then calls it in one line. Making it static means the Location tab can call it without a provider instance, and a test can reach it directly. I could copy the block into the tab instead, but that is exactly the drift I want to avoid. I could also build a new utility class, but that is more change than one shared function needs. The comment on the method records that the tab shows the same text. The tab should probably call this method too, and I still need to look at how it builds its address today. Threading stays as it is: the lookup still runs wherever onPostExecute runs.

The edge cases keep their present behaviour. A null or empty list gives the settings message, and an IOException gives the failure message. An address whose max line index is below zero skips the loop and yields an empty string. The gps.canGetLocation() check stays in the widget, so a missing location still leaves the widget untouched.

The test should drive the widget through a shadowed Geocoder. The code makes a fresh Geocoder for every lookup, so the shadow must answer every instance with whatever the test last set. With GPS on and a two-line address "A", "B", the widget should show "A\nB\n", and a tap should open ViewPagerStyle1Activity. An empty answer should give the settings message, and a failed lookup should give the failure message. With GPS off, the text should stay as the layout's empty default.